When the task list builds a TaskItem from each PlaceRecord, several values go into TaskItem fields whose names do not match what they hold. The area goes into "website", the code into "iso", the resolved category/system-user name into "name", and the tag into "description". Each value should land in the field that says what it is: a subtitle, a timestamp text, who assigned the task, and who rejected it. This matters so that screens reading those fields show the right data and the mapping can be understood.

Right now, building a TaskItem in the record loop calls setWebsite with record.getArea(), setIso with record.getCode() (only when the code is non-null), setName with the category or the localized R.string.system_user fallback when the category is blank, and setDescription with record.getTag(). The values are right but the targets are not. I'll route them to setSubtitle, setTimestampText, setAssignedBy and setRejectedBy. The null guard on getCode stays, so timestampText is left alone when there is no code. The system-user fallback is still computed the same way. I'm not adding aliases on the old setters, because that would keep the confusing names in use. The rest of the field mapping stays as it is.

This is the same mapping used elsewhere. DraftsFragment's record loop needs the same four changes, and so does its server-sync path, where newAsset.getOwner() goes to setSubtitle instead of setWebsite. Probably every reader of getWebsite, getIso, getName and getDescription on TaskItem, such as adapters and detail views, also needs to move to the new getters, or those views will show empty values. That needs a full search. A test should build a PlaceRecord with an area, code, blank category and tag. It should check that the subtitle, timestamp text, assigned-by (the system-user string) and rejected-by values on the TaskItem are correct, and that a null code leaves the timestamp text unset.